The video player screen no longer builds against the current shared code. The view model's loading state and the generated layout binding for the YouTube player layout were renamed or moved, but the video screen still refers to the old names. Please bring it in line so it compiles and loading still shows and hides as before. The screen should also start keeping track of whether it was opened from a web link to a video, so later handling can tell browser launches apart from in-app ones.

Right now the activity declares its binding as the old YouTubePlayerBinding from the bare databinding package. It drives the spinner through viewModel.loading in three places: requestVideo sets it to true before calling loadVideos, initViewModelObservers observes it to call showLoading, and showList sets it back to false after submitting the list. The view model now exposes that state as isLoading, and the binding class is now YouTubePlayerBinding3 under app.databinding3. Those are the breaks. Other screens are getting the same kind of rename in this pass, such as moved analytics event imports and getter-style view model access, so this is one part of a wider cleanup.

I am keeping the fix to a rename and leaving the logic alone. I will not add a wrapper or alias that brings back a loading property, because that would keep two names for one state. The set-true, observe and set-false order stays as it is. The binding is only swapped at the import and the lateinit declaration, and the view references that go through it should still resolve. I still need to check that the new binding class generates the same view ids.

I am also adding a private isFromBrowser flag that defaults to false, with a comment saying it is set when the screen is opened from a web link. Nothing sets or reads it yet. Where it gets set, probably from the intent or deep-link parsing, still needs a look. A test should confirm that loading shows on request and hides once the list arrives, and that the flag stays false for a normal in-app launch.